The password-reset screen's network calls (sending the SMS code, validating the OTP, resetting the password) hard-code their own retry count and backoff multiplier. The other screens use the same kind of hand-picked values. I want every request's retry behaviour to follow Volley's standard defaults, with the existing timeouts kept. That way retry handling is consistent across the app and no longer depends on scattered literals.

In this activity, the "sms", "ValidateOTPForReset" and "ResetPassword" requests each build a DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The same pattern recurs across the app in the notification, chat, document, feedback, tracking, course and dashboard code. A few places already use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still pass a literal 1 for retries, so the intent is already drifting. I want one convention: keep each call's timeout as it is and take the retry count and backoff from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could add an app-wide helper or a shared constant, but the library constants already express "use the standard policy" with no new indirection. Swapping the two arguments in place is the smallest consistent edit.

The 50000 ms timeout stays the same here. The dashboard's 5000 ms call elsewhere also keeps its own timeout. Several nearby comments spell out "one retry, backoff 1.0" and total wait times. Those describe the literals, so they still need a look and probably need rewording in terms of the defaults instead of fixed numbers. The remaining files also need the same substitution. A test should confirm that each of these requests carries a policy whose initial timeout is still 50000 ms. It should also confirm that the retry count and backoff match the library defaults, for example by checking getBackoffMultiplier, and that the request gives up after the default number of retries.